The call sites for the font-icon builder and the SoeHelpers typeface/card-background helpers still use the old method names. Those helpers now use shorter, consistent names. Update the callers, including OrderItemDelegate's check icon and brand header, so they match and keep building.

OrderItemDelegate builds its check icon through FontIconDrawable.FontIconBuilder with setColor and setSize. When the channel suffix has text, it bolds the brand text with SoeHelpers.setTypefaceFromStyle. These names have been renamed: the builder now takes color(...) and sizeRes(...), and the typeface helper is now setTypeface. The same pattern appears in ReceiptHeaderDelegate, SignInFragment, GuestBuyerAdapter and PrivateNoteAdapter. Some of those also rename setColorRes to color and setCardBackgroundEdges to setCardBackground. GuestBuyerAdapter also reads the avatar's getUrl instead of getImageUrl. So I update each caller to the new names and leave the arguments as they are.

I keep this as a plain rename, not a compatibility shim with the old names, so the helpers have one spelling. I should check that color(...) still takes a color resource id here, as setColor did. If it takes a raw color int, passing R.color.state_active would tint the icon wrongly. Nothing else changes: the icon is still CHECK at text_smaller, and the header still shows only when the channel suffix has text. Beyond compiling, a test should pin down that the check icon color and size and the bold brand text stay the same.